Pulling down on the home state page does nothing useful right now. The spinner appears, but no data is fetched from the device. A pull should trigger a full sync of every data type from the band so the cards show current values, and the spinner should then go away.

RefreshListener currently implements the OnRefreshListener of a custom pull-to-refresh SwipeRefreshLayout in com.alnenix.health.state.pulltorefresh. It only stores the StateFragment, and it has no onRefresh of its own in this class. StateFragment now uses the androidx SwipeRefreshLayout and calls setOnRefreshListener with this listener, so the listener has to implement the androidx interface and provide onRefresh. Otherwise the class does not compile, and a pull triggers nothing.

In onRefresh I call DeviceDataSyncService.syncAll(false) instead of building FetchRequests here. The service and SyncTask already cover all types (1–7 and 9), and the cards follow the database, so they update when the data lands. After that I post a StopRefreshRunnable on fragment.swipeRefreshLayout so the spinner stops. This means it stops without waiting for the sync to finish, which is acceptable because the cards update on their own. I still need to check that StopRefreshRunnable targets the androidx layout, and that the boolean passed to syncAll means what I think it means. A test should confirm that a pull starts one full sync and that setRefreshing(false) then runs.